Two helpers in StructureFunctions hand a collection to CollectionFunctions.bounded through needless casts. One is an unchecked cast hidden behind a warning suppression. The other is a raw-type cast that produces a compiler warning. The code should compile cleanly without these casts or suppressions, and behave exactly as it does now.

Both itemsOf and listArg already match the argument with a pattern binding, Collection<?> c. They then cast it again before calling CollectionFunctions.bounded. itemsOf casts to Collection<Object> and needs @SuppressWarnings("unchecked") on the whole method to stay quiet. listArg casts to the raw Collection, which triggers a raw-type warning. Since no other file changes, bounded probably already takes a wildcard collection, so the casts add nothing. They only hide the element type from the compiler. I still want to check bounded's parameter type before I drop them.

The simplest fix is to pass c directly and remove the suppression. Keeping the annotation and narrowing it to a local variable would still leave a cast the call does not need. Nothing else changes: one collection argument is still spread, several arguments stay as items, and the one-based "must be a list" error in listArg is untouched. Existing tests for ul with a single list and for the non-list argument error should pass unchanged. The main check is a clean compile with no unchecked or rawtypes warnings in this class.